The privacy preferences repository cannot save a recovery mail address, because its setter takes a true/false value instead of text. It also opens the privacy preferences file differently from the passcode registry that now reads through it. Both should share the same stored settings.

Today `PrivacyPreferencesRepository` opens its store with `PreferenceDataStores.create("privacy.preferences_pb")`. `DayNoteRegistry` opens the same file name through `createDataStore`, and it now reads its state from the repository's `preferenceFlow`. It also writes the pattern, lock type and intruder alert into its own store. Opening one file through two different helpers risks two independent handles that disagree. So I am switching the repository to `createDataStore` and keeping the file name exactly as it is. The comment warns that a different name would make every saved setting read as its default. Whether `createDataStore` hands back a shared instance per name still needs a look.

`setRecoveryMail` currently takes a `Boolean`. The interface the repository implements declares a `String`, and `SetRecoveryMailEdit` stores a string under `RECOVERY_MAIL`. So the signature has to change to `String`. Any callers that pass a flag probably need updating. A test should set a recovery mail and read the same text back from the file. It should also check that a value written through the repository shows up in `DayNoteRegistry.settingsFlow()`.